The summary row model names its label resource `labelRes`, while the section model next to it already uses `titleResId`. Every summary use case therefore mixes two naming styles for the same kind of thing. The personal data summary rows (surname, initials, first name, date of birth) should use the same parameter name as sections, so the summary models read consistently.

`PersonalDataSummaryUseCase` builds one `SummaryEntry` per field. Each entry wraps a `SummaryLabel` that sets `labelRes` to a string resource, plus `value` and `valueContentDescription`. The first-name row also sets `contentDescriptionRes`. `SummarySection` itself takes `titleResId`, so the row-level name is the odd one out. The `SummaryLabel` property is being renamed to `titleResId`, and every named-argument call site has to follow or it will not compile. This file has four such call sites. The preferred name, phone number, email, address and tax data use cases need the same update, including the `createPlaceholderRow` helpers, whose own parameter can stay `labelRes`.

This is a pure rename. The values, content descriptions and the first name's `contentDescriptionRes` stay as they are, so the rows should render the same. I could keep a deprecated `labelRes` alias, but that would keep both names alive, so I'll rename outright. Any other users of `SummaryLabel`, probably the composable that reads the field and existing tests, still need checking. A test should assert that each row's `titleResId` matches the expected string resource, in the same order as before.